The add-device screens extend a scatter of different `BaseFragment` classes from several packages, so presenter fragments behave inconsistently and are hard to maintain. The categories screen should share the single common presenter-fragment base the rest of the flow uses, with unchanged behaviour.

Today `CategoriesFragment` extends `BaseFragment<CategoriesPresenter>` from `com.prilenia.support.messaging.base`. Its siblings each pull a `BaseFragment` from yet another package (`common.messaging.fragment`, `core.mvp.fragment`, `support.messaging.fragment`, `common.mvp.fragment`, `base.messaging.presenter`). `BasePresenterFragment` in `com.prilenia.messaging` already exists and sits beside `Presenter`. The cheapest consistent fix is to point every fragment at that class rather than picking one of the old packages or bridging them. I'm doing it across the whole flow so no fragment is left on a stray base.

For this class, only the import and the superclass change. The generic argument stays `CategoriesPresenter`. I still need to check that every hook `CategoriesFragment` overrides, or calls on its superclass, exists in `BasePresenterFragment` with the same signature. I also need to check that presenter creation and attach/detach timing match the old base; I'm probably relying on that equivalence. A test should confirm that the presenter still delivers rows through `setCategories`, and that navigation still reaches the `AddDeviceNavigator` or `WizardStepCallback` found on the parent or context.